Event handlers and posters across the app compare and send bare numeric event codes such as 1011 and 1001. The same number means different things for different event classes, so handlers are hard to read and easy to wire wrongly. Each code should have a readable name instead.

In this fragment, onReceiveLoginEvent reacts to a LoginRelateEvent only when getEventMsg() equals 1011. The unread-count refresh posts new CommonEvent(1001). Elsewhere, 1001 also means "circle changed" for CircleRelateEvent, 1002 means "user head changed" for CommonEvent, and 1002 means "reload list" for MessageChatEvent. Nothing but memory ties a poster to its subscriber, so a typo or a mixed-up class fails silently. I'm giving each event class its own named constants, such as LoginRelateEvent.FINISH_REGISTER and CommonEvent.UN_READ_NUM_CHANGE, and using them at every post and comparison. Values must stay the same so behaviour doesn't change.

A shared global code table would be the other choice, but codes overlap between event classes, so keeping them per class is clearer. Every poster and subscriber has to move together, including PasswordChangeCallback, LoginMainActivity, MeMainFragment, CircleMainFragment and the chat list. Some of these still need a look. A test should check that each constant keeps its old value, for example FINISH_REGISTER as 1011.